The hub never checks the server for new apps, ad images or a newer version of this app. Once the app list can grow from the server, a new app may be known before its icon has been downloaded. The hub must then leave that app out instead of failing to load the icon, and list it only once the icon is present.

AppSprite picks the logo by install state: getAppLogo when installed, otherwise getAppDarkLogo. It loads that logo from SDCARD_IMG_PATH when the file is there, and otherwise from the bundled assets under box/db/<language>/. Today the list only holds apps whose icons ship with the app. Once NetBo starts updating the database in a background thread, the list can contain an app whose icon exists in neither place. I want a static check that applies the same logo choice, accepts a non-empty file on the SD card, and otherwise lists the assets folder for the current language and looks for the file name. An IOException counts as "no icon". BoxLayer3Bo then needs to skip such apps.

The app's position must come from spritelist.size() and not the loop index, so that skipped apps leave no gaps. A test should pin down that a newly listed app shows up in the hub after its dark icon lands on the SD card.